The touch listener on the video player is written against a player type named `h0` and calls such as `r()`, `p()` and `a(...)`. On `PlayerView` it calls `d()`, `c()` and `g()`. These names are unclear, and the same kind of code runs through the activity, the floating player and the tests. The player code should work directly with ExoPlayer's `SimpleExoPlayer` and its named `PlayerView` methods. Then the gestures read clearly: a tap toggles the controls, a horizontal drag seeks, and vertical drags set brightness or volume. Tests can then check these gestures against ExoPlayer itself. The gestures must behave exactly as they do today.

Today `PlayerTouchListener` keeps a `player` of type `h0`. On touch-down it stores the start position from `player.r()`, along with the current brightness and volume. During a seek drag it calls `player.a(player.p(), ...)`. From the shape of these calls, `p()` is the current window index and `a(int, long)` is a seek. On a tap with no gesture it checks `playerView.d()` and then calls either `c()` or `g()`, which hide or show the controller. The behaviour is fine, but every name is opaque. Anyone reading or testing this has to guess what `r`, `p`, `a`, `d`, `c` and `g` mean.

The need is to move the whole player path onto ExoPlayer's real API. A partial move would not work, because the activity hands its `player` field to this listener's constructor. The types on both sides have to change together. So the field and the constructor parameter become `SimpleExoPlayer`, and the `d.d.b.b.h0` import goes. Each call maps to its named form: `getCurrentPosition`, `getCurrentWindowIndex`, `seekTo(windowIndex, position)`, `isControllerVisible`, `hideController` and `showController`.

I keep the logic untouched. That includes the gesture choice, the clamp at zero on seek and the brightness bounds. The point is the API, not new behaviour. Wrapping the opaque calls behind an interface of my own would hide the names but still leave the unclear type in place, so I don't take that route.

Other code has to follow in the same step:
- The activity's fields and imports.
- The floating listeners, which use the same `PlayerView` toggle and read the window index and position to hand off to the activity.
- Any other call sites, which probably exist and still need a look.

The existing tests read `p()`, `r()`, `playWhenReady` and a `uris` list. They should switch to `getCurrentWindowIndex`, `getCurrentPosition`, `getPlayWhenReady` and `getMediaItemCount`.

A real player now runs a playback thread. Tests that build the activity should probably confirm that the thread stops once the player is released.

The tests for this listener should pin down three things:
- A tap with no movement toggles controller visibility both ways.
- A horizontal drag seeks within the current window from the position recorded at touch-down, and never goes below zero.
- Vertical drags on the left and right halves still change brightness and volume.